The test host has no way to make the stub server give a chosen answer on one path. So tests cannot cover a malformed or failing theme reply at splash, or a login reply that is held back after registering. Tests need to swap in their own answer for a single path and still reach the server's real one, until the server is reset.

Today the Host helper can start the stub server, launch screens, follow intents and wait on the main thread. It has no hook into what StubServer answers. StubServer keeps its state in a private static field, platform, and that Platform object holds a map called open from path to a handler of the nested type Platform$Api. I can't add a public setter to the stub server from here, so I reach in by reflection. I make both fields accessible and wrap the caller's InvocationHandler in a dynamic Proxy that implements Platform$Api. Then I put it in the map under the path. Map.put hands back the previous handler, and I return that.

Returning the server's own handler matters. RegisterTest needs it so its proxy can wait on a latch and then delegate with m.invoke(own[0], a). The method may need setAccessible first. A handler that throws, such as an IOException, stands in for a failed reply. The swap lasts until StubServer.reset(), probably because reset rebuilds the map, so tests should reset in finally. The tests should pin down two things: a bad or failed theme reply still leads to LoginActivity, and Register does not finish while the login reply is held.